Callers configure a placement's settings by calling `setNativeAdLayout(...)` and `setShowLoadingBeforeAd(...)` on its `AdConfig`, and those calls do not compile from Kotlin today. These two setter-style calls should work from both Kotlin and Java and update the same settings that property access reads.

Today `AdConfig` exposes `nativeAdLayout` and `showLoadingBeforeAd` as plain constructor `var`s. Kotlin generates JVM setters named `setNativeAdLayout` and `setShowLoadingBeforeAd`, so Java can call them. Kotlin code cannot, because it only sees the properties. The callers use the setter form, so I want real member functions with those names. If I simply declare them, they clash with the generated accessors on the JVM. So I rename the generated setters with `@set:JvmName` to `assignNativeAdLayout` and `assignShowLoadingBeforeAd`. That frees the `set…` names for explicit functions that just assign the property.

Renaming the properties would also avoid the clash, but it would break every caller that reads or assigns them. Java callers of `setNativeAdLayout` now bind to the explicit function instead, with the same effect. Anything that calls the generated setter by its old JVM name probably needs a look. Plain property assignment from Kotlin is unaffected. A test should call `setNativeAdLayout` and `setShowLoadingBeforeAd` from Kotlin. It should then check that `nativeAdLayout` and `showLoadingBeforeAd` read back the new values, and that `showLoadingBeforeAd` still defaults to true.